Four job tests (RegularBusJobsTest, ShopJobsTest, GreenJobsTest, CustomBusJobsTest) each repeat the same seven lines that store 邯郸市 as the picked and located city. The copies can drift apart. One shared setup step should place the user in 邯郸市, at 邯郸火车站, for every test.

Today each of these tests builds its own CityBean in setup. Each sets city code 130400, name 邯郸市, latitude 36.6090 and longitude 114.4700, then writes it to MMKVUtil.INSTANCE under both SELECT_CITY and LOCATION_CITY. The block is identical in all four. If one copy changes, the tests stop agreeing about where the user is. I am putting a static inHandan() on the Screens helper class, since the tests already share it, and each test calls that instead. I am not using a base test class, because the tests differ in how they sign in and set up the stub server. A user-and-city helper is also out, because ShopJobsTest and GreenJobsTest build their user differently from the other two.

The helper only writes the two city keys. User, token and server setup stay in each test. CustomBusJobsTest also sets the zgj.location system property to the same coordinates, and that stays where it is. The four tests need their now-unused imports checked. After this, the suites should still pass unchanged, since the stored city is the same.